In the Mod2Input panel, the fields that set the slider resolutions have names that say nothing about what they are for. ScrollMax_2 and ScrollMax_3 are the step counts for the "other" and sinusoidal m/n sliders, and ScrollMax2 is the range the m and n sliders currently use. The names look like near-duplicates of one another and of ScrollMax, so it is easy to pick the wrong one when editing layout or slider code. I want these fields renamed to say what they mean, with no change to behaviour.

The panel holds several scrollbar-range fields. ScrollMax is 200 and sets the range of the A and B sliders. ScrollMax_2 is 10 and sizes sliderM_other and sliderN_other. ScrollMax_3 is also 10 and sizes sliderM_sin and sliderN_sin. ScrollMax2 is a working value: each layout method sets it to whichever of the previous two applies. layoutPolynomialEqn and layoutExponentialEqn set it to ScrollMax_2, and layoutSinusoidalEqn sets it to ScrollMax_3. updateParamM and updateParamN use it to map slider positions to values. The layout code uses it to position sliderM and sliderN from mVal and nVal, and the text handler uses it as sliderMax when textM or textN is edited.

The trouble is only in the names. ScrollMax2 and ScrollMax_2 differ by a single underscore yet mean different things: one is a fixed setting, the other is the range currently in use. The suffixes 2 and 3 say nothing about which equation family they serve. Both currently equal 10, so a mix-up would produce no visible error until someone changes one of the values, and then the sliders would quietly map to the wrong range. I want names that match the slider pairs they size: ScrollMax_other for the pair used by the polynomial and exponential layouts, ScrollMax_sin for the sinusoidal pair, and ScrollMaxMN for the active m/n range.

I considered merging ScrollMax_2 and ScrollMax_3, since both are 10. I am not doing that. They exist so the sinusoidal sliders can have a different resolution, and merging them would remove that option. I also considered dropping ScrollMaxMN and reading the range from sliderM directly. That changes how the code works rather than just clarifying it, so I am limiting this to a rename.

All four fields are public, which means other classes in the project could read or write them, perhaps a parent applet or a state holder. Before renaming I need to search the whole project for ScrollMax_2, ScrollMax_3 and ScrollMax2 and update any outside uses along with this file. Within the file, the uses to update are the four scrollbar constructors, the three layout methods, the comparisons, setValue calls and division in updateParamM and updateParamN, and the sliderMax assignment in the text handler. If I miss one, the compiler will report it, which is an advantage of renaming over leaving aliases. The values themselves, 10, 10 and 200, stay the same.

One edge case stays as it is. ScrollMaxMN is only assigned in the layout methods, so if updateParamM or the text handler runs before any layout method, the field is still 0; in updateParamM the check against it then always passes, so the division is never reached. The rename does not change that. I am not fixing it here, but it belongs in a separate change.

For testing, the thing to confirm is that nothing changes. After calling each layout method, moving sliderM and sliderN to each end should give mMin/mMax and nMin/nMax. Typing a value into textM or textN should move the slider to the same position as before. The sinusoidal layout should still use the sin-slider range, and the other two layouts the "other" range. A simple check is that the project compiles with no remaining references to the old names.